The call form fragment passes a bare integer as the duration to its Toast.makeText calls: the no-name warnings, the location-update SecurityException message and the address-lookup error. The literal hides the intent, since a reader has to know that 1 means a long toast. It also sets off the Android lint check that expects one of the named Toast duration constants. The wanted outcome is that every toast in this fragment states its duration with the platform's named constant. What the user sees should not change. The same cleanup applies to other literal arguments across the app.

In this fragment, every Toast.makeText call passes the integer 1 as its third argument. These calls cover the three places that warn about a missing name when a record is passed in, the SecurityException handler around removeUpdates in the location listener, and the catch block after the address lookup. The framework defines Toast.LENGTH_LONG as 1, so these toasts already show as long toasts. The only problem is that the magic number makes the intent unclear and trips lint's check on the duration argument.

I will replace each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. LENGTH_LONG keeps the current behaviour exactly, and a cleanup like this should not quietly change how long a warning stays on screen. I also won't pull the duplicated no-name warning into a helper here. That refactor would widen the change beyond naming the constant. The same pattern shows up elsewhere: the older CallFormFrag has the same address-lookup catch with a literal 1, and BibleViewer passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I'll update those in the same pass so the app stays consistent.

There are no edge cases in behaviour, because the constant has the same value as the literal. The address-lookup catch blocks build a toast but never call show() on it. That probably deserves a separate look, but it is outside this naming cleanup. A test can't easily check a constant's name. The useful checks are that lint no longer reports the wrong-constant warning on these calls, and that the no-name warning still appears as a long toast when the name field is empty.